After moving to the newer Conductor library, the router helpers in this file no longer compile, because a `RouterTransaction` no longer exposes its controller the old way. Finding the top controller and removing a controller from the backstack must keep working.

Two helpers read the controller out of a `RouterTransaction` by calling `controller()`. `getTopController` takes the last backstack entry and casts its controller to `BaseController<*>`, returning null if the stack is empty or the cast fails. `removeControllerFromBackStack` filters out every entry whose controller equals the given one and passes the rest to `setBackstack` with the change handler. In the newer Conductor the controller is a property, so I read `controller` instead of calling a method. I keep both behaviours exactly as they are: the null cases, and matching by equality so every matching entry is dropped, not just the first.

The wider migration also touches other code. Call sites of the old `getTopController(router)` form probably need to become `router.getTopController()`, and `onCreateView` now takes the saved view state. A test should check that `getTopController` returns null on an empty backstack and on a top controller that is not a `BaseController`, and that removal drops every matching entry.